In BackMoneyAdapter's row binding, the nested product list's adapter is held in a local named `mimeAdapter_four`. The name says nothing about what it holds and is confusing to anyone reading the refund rows. It should get a name that says it is the per-order product adapter. Behaviour must not change.

At the end of the bind method, a new BackMoneyTwoAdapter is built for each row from `bean.getProducts()` with the `item_backmoney` layout. It is set on the nested recyclerView, and then `notifyDataSetChanged()` is called on it. The comment above explains that building a new adapter on each bind keeps a recycled row showing the current order's products. The only problem is the local variable's name, `mimeAdapter_four`. Where it came from is unclear, and it says nothing about the refund product list. I'm renaming it to `productAdapter` to match what the comment describes.

This is a local rename only. The constructor arguments, the setAdapter call and the notify call all stay the same, so there are no edge cases. I'm leaving the extra `notifyDataSetChanged()` call alone, since changing it is outside a naming cleanup. Similar leftover names may exist in other adapters and still need a look. No new test is needed. An existing binding test, if there is one, should still show each row listing its own order's products.